The Robolectric tests that open the user home screen leave their activities open when each test ends. Those screens can carry over into the next test and make results depend on test order. Each test should start clean no matter what ran before it.

In VideoStreamingTabsFragmentTest, the test drives UserHomeActivity (the J44 streams-from-drawer case) and ends without tearing it down. Sibling tests such as ChatFragmentTest, MessagesFragmentTest, MyProfileTest and the Trends, Likes and Views tests do the same. Any screens the shell keeps track of probably stay registered after the test, so later tests in the same run can find stale activities or fragments. That order-dependent leakage is what I want gone.

The shell already offers ShellHome.closeAll, so I'll call it from an @After tearDown in every one of these test classes, including BlockedUserActivityTest. I prefer a per-class @After to cleaning up inside each test body because it also runs when an assertion fails. I'm not changing the test logic itself. The one thing to confirm is that closeAll is harmless when nothing is open, since some tests may fail before the home screen launches. The check that matters is that these tests pass in any order.